The first-order coupon list casts each entry of a loosely typed shared coupon list to UserCouponBean when it binds a row, so any other kind of entry crashes the screen. The list should only ever hold user coupons, enforced by its type rather than by the cast.

Right now `FirstOrderCouponAdapter` reads `OrderModelClickUtils.couponList`. It sizes itself from that list in `getItemCount`, and in `onBindViewHolder` it casts `couponList[position]` with `as UserCouponBean`. Nothing in the type stops another object from landing in that list, and if one does, the cast throws while binding. I want the adapter to read a list that `OrderModelClickUtils` exposes as UserCouponBean elements, which I'll call `userCoupons`. Then the compiler guarantees the element type and the cast goes away.

A safe cast with `as?` that skips bad rows would be worse. `getItemCount` would still count those entries, leaving blank or mismatched rows. Both methods must read the same list so that positions stay within its size.

`OrderModelClickUtils` and the code that fills it need to expose and populate the typed list. The class comment's rule still holds: any change needs a notify call here. The inline remark about the cast becomes stale and needs a look. A test should check that the item count equals the list's size and that each row binds the coupon at its position.